The landscape organizer screen handles window insets through an unclear wrapper type, q76, and its listener through other unclear types. Nobody can tell from the code what is being applied. The screen should use the standard AndroidX window-insets types instead. The top spacing and the categories view should still clear the system bars as they do now, and the insets should still pass through unchanged.

Right now the fragment's root view sets a platform OnApplyWindowInsetsListener. That listener wraps the raw WindowInsets in a new q76, hands it to LandscapeOrganizerListener.onApplyWindowInsets, and returns the wrapper's insets field. The listener implements gi3, reads the bar insets through insets.a.f(647), and uses the g72 field b as the top value. It also picks its colour through go0 with a numeric resource id. None of these names say what they do. I'm switching the listener to androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat, Insets.top and ContextCompat.getColor(R.color.organizer_top_bar). In the fragment, the lambda then needs WindowInsetsCompat.toWindowInsetsCompat(insets) on the way in and toWindowInsets() on the way out, and the q76 import goes.

I could have registered through ViewCompat.setOnApplyWindowInsetsListener, since the listener now implements the compat interface. I'd rather keep the platform setter and convert in the lambda, because that changes the fewest lines and keeps the fragment's behaviour the same. The 647 type mask stays as it is. A test should check three things: the top padding of toolbar_top_spacing and of landscape_categories_fragment equals the inset top, the other paddings don't change, and repeated inset passes don't stack the padding. It should also check that the insets come back unchanged. Other users of q76 or gi3 probably still need a look.